Account deletion from the settings account page has no test for the case where the account still has devices. The app should block that deletion: it should ask the user to remove their devices first, not show the usual delete warning. Confirming that prompt must leave the user on the page with the account still existing. Without a test this guard can break unnoticed, and a user could lose an account that still controls devices.

The settings tests already cover logging out and deleting an account, but only for accounts without devices. When I tap group_logout on SettingAccountFragment, the fragment probably decides which dialog to show by reading the selected location's devices from the HomeDataRepository singleton. That choice only works once the repository has loaded the homes, so a test that taps straight after opening the page could catch an empty device list and see the ordinary "remove_warning" path instead.

My test sets up a home and one online purifier for the account through AppDriver.cloud.homes, then opens the account page. Before tapping, it waits with AppDriver.idleUntil until the selected location reports devices. This is more reliable than a fixed delay. Then it checks three things. The child fragment manager holds no "remove_warning" dialog. A "remove_device_before_logoff" dialog is present, and I confirm it through SettingSteps.confirm. After confirming, the settings activity is not finishing and the account still exists. That last check makes sure the prompt does not quietly go on to delete the account.

HomeDataRepository is a process-wide singleton, so homes and devices from one test could leak into the next and wrongly trigger the device prompt. I plan to call HomeSteps.newProcess() at the start of SettingSteps.settingsTab so each settings test starts clean. accountPage probably goes through settingsTab, but I still need to check that it picks up the reset.